The scheduler screen decides which day tab to open using two variables: one for today's tab and one for the page position. Whenever today's tab is found, both end up holding the same index, so the duplication adds nothing and obscures how the starting page is chosen. The selection should rely on a single position, with unchanged behaviour: today on first start, otherwise the restored page or the first one.

Right now the loop over eventDayList sets both currentDayTabPosition and currentPagePosition to i when the activity is not restoring state and SchedulerUtil.isCurrentDayEqualSelected matches the day. Afterwards, setCurrentItem gets currentDayTabPosition if it is not -1, otherwise currentPagePosition. Whenever the first branch runs, the two values are equal, so both branches pass the same index. The extra variable and the if/else only make it look as if there are two sources of truth. I will drop currentDayTabPosition and always call setCurrentItem with currentPagePosition, and fold its explanatory comment into the one inside the loop.

The edge cases keep their outcomes. On recreation, isSaveInstanceState skips the today check, so the restored currentPagePosition is used as before. With no matching day, nothing in the loop overrides it. The "first page" fallback probably depends on currentPagePosition defaulting to 0 when nothing was restored, and I should confirm that where it is declared. A test should pin down three cases: a fresh start with today in the list opens today's tab, a recreated activity keeps the page the user was on, and a list without today opens the first tab.